In the photo grid, once a photo row has been bound while editing and rearranging were allowed, long-pressing it keeps starting a drag even after editing is turned off. The normal long-press action never fires for those rows. Long press should match the current editing state.

In the bind path, when itemTouchHelper is set and both editable and canRearrange are true, I replace holder.itemView's long-click listener with one that starts a drag and returns false. That replacement overrides the holder's own listener, which is what normally calls onPhotoLongClick. There is no branch for the other case, so a recycled or rebound holder keeps the drag listener after editing or rearranging is switched off. The existing comment even admits this. Since RecyclerView reuses holders, stale behaviour can show up on any row, not only the ones the user dragged.

The fix is an else branch that sets the holder itself back as the long-click listener. That assumes PhotoViewHolder implements View.OnLongClickListener, which the holder.itemView.setOnLongClickListener(holder) call needs, so I should confirm it. I also need to check that the holder's constructor registers itself the same way, so that restoring it matches a freshly created holder. I'll update the comment to match. A test should bind a holder with editing and rearranging on, then rebind it with editable false. A long press on that rebound holder should then reach onPhotoLongClick and should not start a drag.